When the connection's querySupportService is called with a list of service types, the result does not line up with the request: each requested type should get a 1 if the watch offers it and a 0 if not, in the order asked. Callers index into the result by request position, so an unsupported type must not shift or drop entries.

The test drives querySupportService through the UteBleConnection of a started UteBleClient, with ServiceSupport.serviceTypes holding the types the watch is taken to offer. Asking for 7, 9 and 5 when only 5 and 7 are offered should give 1, 0, 1. My guess is that the present code either builds its answer from the offered set, or skips the types it does not find, so the answer loses the 0 for 9 or comes out in the watch's order. I still need to read the implementation to confirm which. The fix is to walk the request list itself and emit one 0-or-1 flag per entry. I prefer that to sorting or filtering the offered set, because only the request order tells callers which entry is which.

Duplicate requested types should simply repeat their flag, and an empty request should give an empty list. The test has to pin down the middle 0, since that is the entry that shows positions are kept. ServiceSupport.serviceTypes is static shared state, so the test fills it and clears it in a finally block to avoid leaking into other tests.